In the employee registration flow of ScalesMainActivity, the success callback names its result parameter `usr`. That name suggests a user object, but the value is the registration response. Readers have to stop and work out what it actually holds. The parameter should carry a name that matches what it is, so the handler reads clearly. Its behaviour must stay exactly the same.

The anonymous EmployeeRegisterCallBack passed to the registration call has an onSuccess method. That method takes an EmployeeRegisterBackModel but calls it `usr`. The handler logs isSuccess() together with the response message and status. If isSuccess() is true, it stores employeeName, regionName and stationName from getData().getEmployee() into their SharedPreferences, starts BindedActivity and finishes. The logic is fine; only the name misleads, because `usr` reads like a user entity rather than a wrapper around the server reply.

I'll rename the parameter to employeeRegisterBackModel, which follows its type. I'll update every use inside the method body: the log line, the isSuccess check and the three getData().getEmployee() reads. The parameter is local to this override, so nothing outside the method is affected. The callback interface's parameter name has no effect on how the override is bound, so the interface does not need touching. I'll check that no other local or field in the enclosing scope already uses the new name, so nothing gets shadowed. Behaviour stays identical, including the lack of a null check on getData() and getEmployee(), which this rename does not address. There is nothing new for a test to check beyond the existing success path still saving the three values and opening BindedActivity.